In the relax sounds list, if loading the next page of tones fails (for example, the device is briefly offline), the user sees the "something went wrong" toast but paging seems to stop for good. Scrolling back up and down again never retries, so the rest of the catalogue can't be reached without leaving the screen. The tones already loaded must stay tappable and open the player at the right position, and the next scroll to the bottom after a failure must ask for the next page again and append it.

The current test only checks half of this. It points `next_page_url` at a port on 127.0.0.1 that was just closed, scrolls to the bottom, waits for the `something_wrong` toast, and then checks that tapping position 9 starts the player with `SELECTED_POSITION` 9. It never scrolls again, so nothing pins down whether a failed request leaves the pager able to retry. In the code the symptom points to the failure path. It probably leaves a "loading" guard set, or throws away the next-page URL, so the scroll listener never fires another request. I still need to read the paging code to see which one it is.

The fix belongs in that failure path. On error, the pager should reset its in-flight state and keep the same next-page URL, so the next bottom-scroll asks for it again. It should not retry automatically in a loop. A user-driven retry keeps the toast as the only feedback and avoids hammering a dead network. The edge cases are these: a second failure must show the toast again and stay retryable, and a success after the retry must append the page exactly once, with no duplicates.

The closed-port trick can't test a retry, because the URL stays broken forever. So the test should go offline only for the first attempt, through an `offline { }` helper, and use the normal first page from `open()`. It should wait for 10 items, fail the scroll inside `offline`, check the toast and the tap on position 9, then scroll up a little and back down. Once online, it should end with 14 items. The `ServerSocket` import then goes away. The helper itself probably has to be added to the shared test support code.